SearchFilteringRepository imports its mutex, coroutine, date-time and logger types from short packages with unclear names (hc, md, td, yb) that do not match the libraries the rest of the app uses. It should refer to the project's real coroutine, ThreeTen date-time and logging packages so it builds and behaves consistently with the other modules.

Today the repository gets Mutex and withLock from hc, OffsetDateTime from md, Logger from td, and CoroutineDispatcher, CoroutineScope, SupervisorJob, launch and runBlocking from yb. These names are unclear and do not line up with the rest of the codebase, which is moving the same types to kotlinx.coroutines, org.threeten.bp.OffsetDateTime and app.logging.Logger. The fragments and MessageDialogFragment are being pointed at those packages too. So the plan is to repoint the imports to the same packages instead of adding aliases or wrapper types, which would only keep the odd names alive.

The class body should need no edits if the call shapes match. kotlinx's withLock suspends and has to run inside a coroutine or runBlocking, so I still need to check that every withLock call sits in such a scope. The OffsetDateTime values stored in the SearchFiltering models also need to be threeten types, or they won't line up with these imports. A compile check matters most here. A test should also show that concurrent filtering updates still serialize under the Mutex and that stored timestamps round-trip through the ObjectBoxCache.